The Glide-based image loader used for XPopup image previews calls the libraries through short, unclear names such as the interface `i`, the methods `d()`, `a()` and `a(imageView)`, and the cache constant `com.bumptech.glide.load.p.j.e`. These names are meaningless to readers and probably do not match the public APIs of XPopup and Glide. The loader should use the libraries' documented public names and behave as before.

Right now `ImageLoader` implements `com.lxj.xpopup.c.i`. `getImageFile` chains `Glide.with(context).d().a(uri).a().get()`, logs any exception and returns null. `loadImage` calls `.a(uri)`, applies `RequestOptions().override(Integer.MIN_VALUE)`, then calls `.a(imageView)`. `buildOptions` passes `com.bumptech.glide.load.p.j.e` as the disk cache strategy. The intent is clear from the comments and the shape of the calls: download the original file, load at original size, cache to disk. So I am mapping each unclear name to the public API. The interface is `XPopupImageLoader`. The chain in `getImageFile` is `downloadOnly().load(uri).submit().get()`. In `loadImage` the calls are `load` and `into`. The cache constant is `DiskCacheStrategy.ALL`. I considered wrapping the calls in helpers, but that would only hide the problem.

Behavior has to stay the same. The try/catch still returns null on failure, and the override still uses `Integer.MIN_VALUE`. Other files that refer to the old names probably need the same renaming, so I'll search for them. A test should confirm that `getImageFile` returns a file for a valid URI and null on failure. It should also confirm that `loadImage` fills the `ImageView`.